The application object exposes the current user's ID through an accessor named getUserId_2, whose meaning is unclear. Every caller that needs the signed-in user's ID should use a clearly named accessor instead, so readers can see what the ID represents and nobody picks the wrong one.

In this settings fragment, getProfileDataApi and the updateProfileSettings call both pass jaldavelApp.getUserId_2() as the user whose profile is read and written. The "_2" suffix gives no hint that this is the logged-in user's ID, and it invites confusion with any other user-ID accessor. The ID is also used elsewhere: in chat, in report-abuse dialogs, in device-token submission, in voice uploads and in the account and profile screens. So I am renaming the accessor to getLoggedInUserId. I am not adding a second method next to the old one, because then both names would stay in use.

This is a rename only. Each call site passes the same value as before, and the null check in the token listener keeps working. Every remaining reference to getUserId_2 in the project has to be switched, and I still need to search for ones outside these screens. The compiler catches any I miss, which is a good reason to rename rather than alias. A test only needs to confirm that the profile calls still receive the stored user ID.